The wrong-question filter screen is being built out, with a left column of categories (term, question type, source, chapter, knowledge point) and a right column of options. Ticking a knowledge point should be remembered in the same shared selection store the filter screen reads and resets. Today the point list keeps its ticks somewhere else, so the screen cannot see them when confirming or clearing. Each tick or untick should also notify listeners through the app's normal event bus, so other parts of the screen update as the selection changes.

Right now `ChapterPointAdapter` toggles on the point's own `isChecked()` flag, not on the checkbox state. It adds or removes the point from `WrongSelectionManager.getInstance().getSelectedPoints()`, sets the row background to `#EEF8F7` or `#FFFFFF`, flips the flag, and then fires a `WrongChangedEvent` through `org.greenrobot.eventbus.c.a().c(...)`. That call has unclear names and does not read as the standard bus API. `isPointSelected` walks the same shared list, matches on `getPointId()`, and marks both the bound point and the stored one as checked. An empty list returns false.

The filter activity I'm writing works against `WrongDataManager`. It imports it alongside both chapter adapters. If this adapter keeps writing to `WrongSelectionManager`, the activity's confirm and reset would act on a different list from the one the user ticked. I could point the activity at the old manager instead. But `ChapterExpandableAdapter` is moving to `WrongDataManager.getSelectedChapters()` at the same time, and I want one store for every selection. So I'm switching the imports, the Javadoc, the click handler and `isPointSelected` here to `WrongDataManager.getSelectedPoints()`. The event goes out through `EventBus.getDefault().post(...)` so subscribers on the default bus receive it. The toggle logic and colours stay as they are.

One thing still needs a look. `isPointSelected` matches by `pointId`, but `remove(p)` depends on `WrongQuestionPoint.equals`. After the adapter is re-created, the bound instance may not be the one stored in the list, so unticking could leave a stale entry. A test should check three things. Ticking adds exactly one entry to `WrongDataManager`'s list and unticking removes it. A `WrongChangedEvent` reaches a subscriber on the default bus. `isPointSelected` returns true and sets both flags when the `pointId` matches, and returns false when the list is empty.